The in-conference fragments each report full-screen changes to the host activity under a different callback name (onVideoFullScreen, onFullScreen, onFullScreenChanged). The host cannot rely on one listener contract. All fragments should report full-screen enter and exit through the same single callback.

In the members fragment, fullScreenListener.onVideoFullScreen(false) is called when scrolling starts and the max frame container becomes visible again. When scrolling settles, it calls onVideoFullScreen(true). The Cisco running fragment calls onFullScreen, and the conference running fragment already calls onFullScreenChanged. The host activity gets the same meaning under three names, so the listener type the fragments share cannot be one interface. I am settling on a single listener interface with one method, onFullScreenChanged(boolean fullScreen). I am renaming the calls here instead of adding aliases, because aliases would keep the split alive.

The boolean meaning stays the same. False still means the bars are back while scrolling, and true means full screen once scrolling stops. The null checks on fullScreenListener stay too. The tap listener and result callback renames in the sibling fragments belong to the same cleanup. The hosting activity and the fullScreenListener field type in AbstractConferenceFragment probably still need a look. A test should check that scrolling reports false and that settling reports true.